The view model's lookup for a stored document by path is misspelled as checkExitsDocument. Local names built on the same typo, like exitDoc and checkFileExit, make the fragments, sheets and PDF activity harder to read and search. Callers should use a correctly spelled name with the same behaviour.

Every favourite toggle, rename and open path asks documentViewModel.checkExitsDocument(path) for the stored row and treats null as "not stored". The name reads as "exit", not "exists". The same typo has spread into locals such as exitDoc in the Java activity and bottom sheet, and checkFileExit in ItemOptionBottomSheetDialog. I am renaming the method to checkExistsDocument instead of adding a correctly named alias. An alias would leave two names for one query, and the old one would keep turning up in searches.

Because this is a pure rename, the update-versus-insert branches and the null-only-updates behaviour on remove must stay exactly as they are. The view model declaration and anything it delegates to probably carry the same spelling and need renaming too. After that I still need to search the whole project for leftover calls, including Java callers, and keep the locals consistent. No new test is needed beyond the build compiling. Existing favourite and rename flows should behave the same.